On the send-homework screen, pressing Back shows a confirmation dialog, but the screen closes at once anyway, so the user never gets to choose. Back should only show the dialog, and the screen should close only when the user confirms.

Right now onKeyDown checks for KEYCODE_BACK with a repeat count of zero and calls showSureCancelDialog with the zyhwfbcg message. The positive listener calls thisActivity.finish(), and the cancel listener is null. After that branch the method falls through to super.onKeyDown, whose default back handling closes the activity. So the dialog flashes up while the screen is already going away, and the confirm/cancel choice means nothing.

The fix is to return true inside the back branch so the event counts as consumed. Then finish() happens only through the dialog's confirm button, and cancel just dismisses the dialog. I'm keeping the repeat-count guard so holding Back doesn't stack dialogs. All other keys and repeated back events still go to super. A test should check two things: a single Back press leaves the activity running with the dialog showing, and confirming the dialog finishes it.